The EventBus handlers in the map fragment and the status-world fragment decide what to do based on bare integer codes, 90 for the world status being set and 91 for the world map style being set. Nobody can tell from the handler what event it is reacting to, and posters and subscribers can easily drift apart. The handlers should refer to these events by readable shared names. Behaviour must stay the same.

Today onMessageEvent in MapBoxFragment switches on event.code. It treats 90 as a SetWorldMapStatus result and 91 as a style string to apply to the map. StatusWorldFragment also matches 90 and calls statusActionCallback?.onBackClick(), and its comment even has to explain what "code 90" means. These literals are duplicated across fragments and carry no meaning of their own. Whatever posts these events must use the same numbers, so a typo on either side silently drops the event. I'll reference named constants from the shared EventbusUtils in com.lorrizo.buddy.uiLayer.core.utils.eventbus, SET_WORLD_STATUS_SUCCESS and SET_WORLD_STYLE_SUCCESS. Keeping them in the existing eventbus utility is better than a local companion object in one fragment, because both fragments and the posting side need the same values.

The constants must keep the values 90 and 91 so they work as when branch conditions without changing how matching behaves. Both fragments need the import. The posting sites probably still use raw numbers and should be checked and switched too, though they don't affect matching. A small test should pin down the constants' values, so any change to them shows up as a failure.